When the personal page loads or refreshes a user's data, the header intro text updates, but the intro shown in the embedded child pages does not, so they show stale or empty text. Every page should show the same intro as the header.

Right now the user-binding code fills in the verify and address fields and sets mTvUserIntro. If the user's intro is empty, it falls back to R.string.intro_default. Nothing passes that text on to the fragments hosted by getChildFragmentManager(), so each child page keeps whatever it was created with. The fix is to push the text after it is computed. I will read it back from mTvUserIntro instead of recomputing it, so the default-intro fallback is applied in exactly one place and the pages cannot drift from the header.

I plan to loop over getChildFragmentManager().getFragments() and set the text on each page's root view. That relies on each child's root view being a TextView and on the view already being created when this runs. I still need to confirm both hold for every fragment the child manager can hold at that moment. A test should bind a user with an intro and another user with an empty intro, then check that each child page's text equals the header text in both cases.